The single-path icon ignores mask drawing and outline mode. As a mask it paints over the area instead of clearing it, and in outline mode it still fills the shape. It should behave like the other shape icons, so masks and outlines work for every icon slot.

Right now SinglePathIcon's draw rebuilds the path, transforms it by the matrix, and then always draws it twice: once with fillPaint and once with strokePaint. The isMask argument never reaches the paints. The global VectorIcon.outlineMode flag is never consulted either. So a mask draw paints the shape instead of punching it out, and an outline draw still produces a solid fill. The other icons, such as CrossIcon, StarIcon and BadgeIcon, already handle both cases. I'll follow their pattern rather than invent a separate path. When isMask is set, I give both paints the shared xfermode. In outline mode I skip the fill and set strokePaint to outlineColor and outlineWidth before the single stroke draw.

One thing I still need to check is whether this icon's paints are reset at the start of each draw. If they aren't, the xfermode, colour and width would leak into later normal draws. A test should go through every icon slot and check three things. A mask drawn onto white clears roughly the filled area and leaves the corners alone. An outline draws fewer opaque pixels than the fill. With a red outline colour, the outline leaves no dark opaque fill pixels.